The injector for the emotion panel presenter still uses placeholder parameter and local names such as obj, obj2 and obj3 in its bind and unbind methods. That makes it hard to tell which argument is the presenter being filled and which is the object the values come from. The methods should read clearly, in line with the other injectors being tidied, and their behaviour must stay exactly the same.

Right now unbind casts its single argument to EmotionPanelPresenter and clears the injected fields, starting with arguments. bind casts its first argument to the presenter. It then looks up "args" and "emoji_data" by name on the second argument through MemberResolverFacade.getByName. One local variable holds each result, and a field is assigned only when that result is non-null, so a missing key leaves the field's earlier value in place. None of this is wrong. The only problem is that obj, obj2 and obj3 say nothing about their roles.

I'm renaming the parameters to target and source, and the reused local to value. The sibling injectors use target and source too, so the naming becomes consistent. I'm keeping the single reused local rather than splitting it into one variable per key. The order of lookups, the null checks, the casts and the comments all stay as they are, because the aim is readability, not changing semantics. Since this is a pure rename, existing tests should pass unchanged. A useful test would still check that a missing "args" or "emoji_data" key leaves the matching field unchanged and that unbind nulls the fields.